When the system destroys and recreates the cloud phone control screen (for example after process death in the background), the device the user was controlling and its details are lost. The screen should come back with the same device and information, so the session carries on instead of breaking.

The activity currently overrides only the onSaveInstanceState overload that takes a PersistableBundle. Its own comment says the platform calls that one only for activities that opt into persistAcrossReboots. Otherwise the keys written there are never saved. So on an ordinary recreation, cloudPhone, deviceInfo01/02/03, deviceId and deviceTag are not carried over. onCreate then probably ends up with nulls or defaults, and deviceTag is what it logs.

The fix is to override the plain Bundle overload, call super first so view state is kept, and write the same fields under the keys "device", "deviceInfo01" to "deviceInfo03", "deviceId" and "deviceTag". Those names must match whatever onCreate or the intent-reading code uses when it restores state. I still need to check that it reads savedInstanceState before the intent extras. putSerializable needs cloudPhone, deviceInfo02 and deviceInfo03 to be Serializable, and null values are fine in a Bundle. A test should recreate the activity, using recreate() or "don't keep activities", and assert that all six values come back unchanged.